The form button fields no longer compile. The resource providers now expose their texts under new names; LoginResourceProvider, for example, has getLoginAction. The navigation action also uses different parameter names. The login button must be brought in line so it builds again and keeps its label and its follow-up step.

Right now LoginButtonField takes its title from factory.loginResourceProvider.loginButtonTitle(). It builds SubmissionAction.Login with a nextStepAction argument, which wraps NavigationAction.NavigateToScreen(destination = LoginFormDestination.LoginNextStep). The LoginResourceProvider interface now declares getLoginAction, getPasswordForgottenAction, getRegisterAction, getRegisterMessage, getDiscoverAction and getGenericErrorMessage, and it has no loginButtonTitle. The sibling button fields already pass action and destinationScreen, so SubmissionAction and NavigateToScreen probably name their parameters that way now.

The fix is to take the title from getLoginAction() and rename the two named arguments. The style, the Login submission type and the LoginNextStep destination all stay as they are. I keep the named arguments rather than switching to positional ones. That keeps the mapping explicit and matches the other button fields. The register, complete-account and link buttons already have the same renames, against their own providers. A test should check that the login button's title comes from getLoginAction() and that its action is a Login submission that navigates to LoginNextStep.